In the main menu, the field that stores where a touch started is named pressX, but it actually holds the vertical position of the press. This makes the drag-scroll and tap-to-select code hard to read, because it looks as if a horizontal coordinate is being subtracted from pointerY. The main menu should use a correctly named press-Y value, with drag and tap behaviour left exactly as it is.

In MainMenuScreen's pointer handling, the drag target is computed as dragStartScroll plus pointerY minus GameState.pressX. The tap test compares pointerY against pressX with a 10-pixel threshold, and the tapped row is worked out from pressX minus listY plus scrollOffset, divided by itemHeight. A comment in GameState already admits that pressX holds the y of the press. So the code works, but the name is wrong, and it invites someone to "fix" it by swapping in pointerX. The public field in GameState is being renamed to pressY. The private field that really stores the x becomes pressX.

Since the public name changes, every reader has to move with it. That includes this screen, TaskListScreen, ItemListScreen, LoginScreen and GameState's own list panel code, and probably other screens I still need to check. Adding an alias instead would keep the misleading name alive. Behaviour must not change: the same value is read at every site. A test should check that drag offsets and tapped row indices, including the clamp to row 0 and the 10-pixel tap threshold, match what they were before.